Several names in the remote and update screens no longer match what they hold. The LiveData carrying the remote's firmware info is called `deviceOperation`. The update screen uses shouty constant-style names for local device-type variables, and its polling comments and method names no longer describe what happens. The names should say what the code does, so readers aren't misled. Behaviour must not change.

The remote fragment observes `viewModel.deviceOperation`, a `MutableLiveData<FirmwareInfo>`, and passes it to `checkFirmware`. That method compares its `version` against 20201802 and offers an update prompt. After the remote connects, `AppManager.readFirmwareVersion()` posts into the same field. Nothing about a device operation is stored there; it is the firmware version. So I rename the field in `RemoteViewModel` to `firmwareVersion`, update the observer and the `postValue` call, and rename the `checkFirmware` parameter to `firmware`. I rename rather than wrap or alias because an alias would keep the misleading name in circulation. The threshold and dialog logic stay as they are.

In `UpdateFragment` I turn the `DEVICE_TYPE` locals into `type`, including the `switch` statements. I also follow the view-model renames to `instructions`, `start()` and `stop()`, and reword the lifecycle comment. Any other references to the old names in other files still need a search so the build holds. A test should check that a posted `FirmwareInfo` below the threshold still raises the update dialog and that one at or above it does not.